The callback interface that a paged screen implements is called NavigationCallback2. The name hints at a second version and says nothing about its role. Give it a name that describes what it is, a paged screen's focus, back-press, retry and gesture actions, so readers stop guessing.

NavigationFragment implements NavigationCallback2 alongside BaseFragment3. NavigationGestureListener takes one as its callback, so a double tap calls onPrimaryAction and a long press the secondary action. The interface's own doc comment already calls it "a paged screen as its pages and host see it". The "2" suffix says nothing about how it differs from NavigationItemCallback, and it reads like a leftover version number. I'll rename the interface to NavigationScreenCallback, which matches the doc comment and pairs clearly with NavigationItemCallback. I could wrap or alias the old type instead, but that would keep the unclear name alive.

The rename changes no behaviour and no method signatures. The file containing the interface gets renamed along with it, and the imports change in NavigationFragment and NavigationGestureListener, along with the fragment's supertype and the listener's constructor parameter type. Other implementers or references probably exist and still need a search across the project, including any DI wiring or tests. A compiling build is the real check here. Existing gesture and back-press tests should pass unchanged.